In the WeChat payment handling of PayTransWechat, the local names used when reading the server response are misleading. The errMsg value, which actually carries the pipe-separated WeChat payment parameters, is held in a variable called result_set, and its split pieces are called newTxt. A field comment also refers to "the code shown", which reads oddly in the source. I want clearer names and wording so the parsing of app id, nonce, package, partner id, prepay id, timestamp and sign is easier to follow. Behaviour must not change.

Right now the code reads jObject.get("errMsg") into result_set. If that string is non-empty and successcode is "2", it splits the string on "|" into newTxt. It then creates the IWXAPI with the first field as app id, sets the app id on a new PayReq, registers the app, fills the rest of the PayReq from indexes 1 through 6 and sends the request. The name result_set suggests a database cursor, and newTxt says nothing about what the pieces are. The nearby comments already describe errMsg as the payment info with seven ordered fields, so the names are the only unclear part.

I'll rename result_set to payInfo and newTxt to fields. I'll also trim "in the code shown" from the comment on out_trade_no, so it just says these stay empty and failures carry empty references. I'm choosing a plain rename over wrapping the parsing in a helper or a small value class. A helper would reorganise how exceptions flow into the 0001 catch, and this is only meant to improve readability.

Everything else has to stay as it is. That covers the empty check, the successcode comparison, the split regex, the index order, and the fact that fewer than seven fields still throws ArrayIndexOutOfBoundsException and ends as 0001. The install check after sendReq also stays. Both variables are local, so nothing outside the method needs changing. Any existing test should still pass unchanged. A useful test would feed a seven-field errMsg and check each PayReq field. It should also check that a short errMsg still maps to 0001 and a different successcode to 0003.